The adapters and detail screens clutter their view lookups with explicit casts on findViewById results. Some also look up an "activate" view into a local that is never used, and some make a needless cast on list items. This noise triggers lint warnings and hides intent. The lookups should read cleanly, with no change to behaviour.

In TelephonePackageAdapter's getView, a fresh row fills the ViewHolder by casting each findViewById result to TextView. It also assigns R.id.activate to a local `activate` that nothing reads. Later it casts `items.get(position)` to TelephonePackage, even though `items` probably already holds that type. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The unused local is a wasted lookup.

I'll drop the casts, delete the dead `activate` lookup, and remove the item cast. I'll keep the ViewHolder and tag caching exactly as they are. I'm applying the same cleanup across the sibling adapters and activities for consistency. In PackageAdapter and PackageListAdapter, activateView is actually used, so it stays. Where a cast was the only use of an import, such as MediaView in SmsDetail, the import goes too. I still need to confirm that `items` is typed as a TelephonePackage list. There is no behaviour to test beyond rows still rendering title, price and volume.